The menu callback behind the home-page favourite-site menu stores the owning activity and the selected site in fields with unclear names, `this$0` and `val$e`. Every listener that reads them is hard to follow. The fields should have descriptive names, and the menu should behave exactly as before when bookmarking, sharing, deleting or opening a site.

Today, in the bookmark toggle in this listener, I reach the preferences store through holder.menuCallback.this$0.preferences2. From there I call deleteBookmark or insertBookmark, observe on the main thread, filter with NotMinusOneFilter or NonEmptyItemFilter, and subscribe BookmarkDeleteAction or BookmarkAddedAction. Other listeners use the same field to get eventTracker, homePageController and openUrl. They use val$e to get the favourite site's id and URL. Neither name says what it holds, so I am renaming them on HomeActivity.MenuCallback to activity and site. I prefer a plain field rename over adding accessors or passing the activity separately into each listener. Every caller already goes through holder.menuCallback, so a rename keeps that access pattern and changes no behaviour.

The rename has to reach every reader in the same step, or the build breaks. That includes this file's insert and delete paths, BookmarkAddedAction, BookmarkDeleteAction, and the share, delete and open listeners. Any other users of these fields, probably inside HomeActivity itself, still need a look. A test should check that toggling a bookmark still calls deleteBookmark or insertBookmark and reaches the matching action. It should also check that the share, delete and open handlers still track their analytics events and act on the same site.